The colour preference helpers and their callers in the photo collage screen talk about a "brush id", but the stored value is actually an ARGB colour. The naming misleads anyone reading or changing the picker code. The helpers, callers and comments should say plainly that a colour is saved and restored. Behaviour stays the same.

ColorPreferences stores an int under the "brush_color" key, defaulting to Color.CYAN. Its own doc comment calls that value "the last confirmed ARGB colour". Yet its accessors are named getSavedBrushId and saveBrushId. In PhotoCollageActivity, showColorPicker passes that value to BrushColorDialog, and ColorPickerListener.onBrushSelected receives a parameter called brushId and saves it back. The comments there also speak of a brush id. Nothing treats the value as an identifier, so the name is simply wrong. The mismatch makes it look as if brush type and colour are mixed up.

I will rename the accessors to getSavedColor and saveColor and keep the same preference key, so colours already saved still load. I will rename the listener parameter to color and fix both doc comments in the activity. The interface method name onBrushSelected stays as it is, because changing the listener contract would reach further than a naming fix. BrushPanelTest calls the old helpers, so it needs the new names too. Its existing checks, such as a saved 0xFF00FF00 coming back as the brush colour, already pin down the round trip. I will search the project for any other callers.